Several small control center panel glitches need fixing. If the floating thumb is hidden with its shrink animation and then shown again straight away, it can come back shrunk instead of full size. The panel's drag chevron already appears halfway through the drag, when it should only show once the panel is open. A screenshot shown behind the panel does not turn when the display rotates. And right after a layout, a filled background can draw before the icons it should cut out, so it briefly has no holes. These glitches are visible to users and should be fixed and covered by tests.

The four problems sit in different views, but each one shows up in the panel the overlay service drives, so I want to pin all of them in this service test. That way the PanelDriver and PanelHarness helpers give me the real windows. Everything happens under Robolectric, so each check has to look at state I can read directly: scale values, drawn pixels, the image matrix and a path's bounds.

For the thumb, the test calls the OverlayControlView host's setOverlayState(0, true) to hide it with animation and lets the looper run for a second. Then it calls setOverlayState(1, false) to show it at once. My guess is that the immediate show only changes visibility and never resets the scale the shrink left behind. It is also possible that a pending end action from the hide is still running. Either way, after a short idle the thumb from getDragThumb() must report scaleX and scaleY of exactly 1. Waiting a full second first is the edge case that matters, because it lets the shrink finish before the show.

For the chevron, the test finds the DragOutThumb by R.id.viewDragThumb and calls setProgress(0.5f). Drawing it into an ARGB bitmap must give zero pixels with any alpha. At setProgress(1f) there must be some. Counting pixels does not depend on how the chevron fades or where the cut-off sits, only that mid-drag draws nothing and a fully open panel draws something. I keep the pixel counter as a small private helper.

For the screenshot, the test calls onScreenshotCaptured with a 100 by 200 bitmap and finds the RotationAwareImageView that has a drawable and the MATRIX scale type. With no rotation, the matrix's MSKEW_X must be zero. After the shadow display is set to ROTATION_90 and the view is measured again at its current size, a quarter turn must swap the axes: skew is non-zero and MSCALE_X is zero within a small tolerance. Calling measure by hand implies the matrix should be rebuilt during measurement from the display's current rotation. It should not be computed only once, when the bitmap arrives. That part of the view probably still needs a look.

The clipping case is the most delicate. A ClippedView lists sibling ids through the clipViewIds attribute, and a ControlCenterAppIcon provides its shape through getClipPath. Today that path probably exists only once the icon has drawn. The fill comes before the icon among the parent's children, so right after a layout it draws before the path is ready and paints solid. I want the icon to build its path once it has a size, so that getClipPath returns non-null right after measure and layout with no draw. I also want the path kept in the icon's own coordinates, with ClippedView adding the icon's offset itself. The alternative is for the icon to store a path already shifted into the parent's coordinates. That would tie its path to one layout and repeat offset logic in every icon. So the test places a 40 by 40 icon at margins of 60 in a 200 by 200 FrameLayout and expects bounds of exactly (0, 0, 40, 40).

That last test builds its views straight from Robolectric attribute sets rather than going through the panel. This keeps the order of layout and draw under my control. The new imports cover bitmaps, canvas, matrix, path, rect, Surface, FrameLayout, ImageView and the custom view classes.